When I pick a custom unit on the TV settings screen, the app switches to it, but the choice never reaches the saved options. It is lost on restart, and anything that follows the options, such as the ongoing notification or widgets, keeps the old units. The selection should be persisted like any other option change.

Today UnitsFragment applies the custom units, calls UnitManager.selectSystem("custom"), and stops there. The selected system is only in memory. The options store writes the unit system when it saves, but nothing marks the options as changed, so no save happens and onChange never fires. Listeners on Options, such as the ongoing notification service that I am wiring to Options.getRead().onChange, are never told. The smallest fix is to call Options.getWrite().invalidate() right after selecting the system. That lets the existing save path serialize the "unitSystem" entry rather than having the fragment write JSON itself.

Saving probably runs on a later main-looper pass, so the test has to idle the main looper before it reads the options. In TvSettingsActivityTest I want to pin down that, after the change, Options.getRead().getJson() has a "unitSystem" entry whose text contains "selected":"custom". The existing checks on the current system and on the action description stay as they are.